The event bus holder and the shared Gson instance are imported from inconsistent packages across the codebase, and call sites use different accessor names. AddReplyCoroutine should use the single agreed event bus package and the common Gson accessor, so the project compiles against one consistent API.

AddReplyCoroutine imports EventBusHolder from app.eventbus and GsonProvider from app.json. It parses the stored user session into an AuthModel through GsonProvider.getGson().fromJson inside a try. Other files reference the same holder and provider under differing packages. Examples are e5, k5 and plain json. They also use differing accessors: get(), getGson() and getInstance(). That mismatch is the problem. I standardise on eventbus.EventBusHolder and a top-level getGson() in app.util. I could instead keep a GsonProvider object and fix the package names. A single function, though, removes the three competing accessor spellings at once.

The parsing behaviour stays the same. The same fromJson call on userSession stays wrapped in its try. The same edit is needed in AddCommentCoroutine, LocationActivity, NewsContentWebFragment, PayHelper, WeekWeatherLoader and probably more files. I still need to check that app.util.getGson exists and returns the shared configured instance. The real check is that the project compiles. A small test could also confirm that a valid session string still deserialises into AuthModel.